The test Application for the user-screen tests still patches a versionName into the package info before MyApp starts, although that workaround no longer appears to be needed. Please reduce it to MyApp with the closed-port server address, so the tests stop depending on Robolectric internals.

Right now UserScreensApp.onCreate pulls the mutable PackageInfo through shadowOf(getPackageManager()).getInternalMutablePackageInfo and sets versionName to "1.0". It does this because ARouter.init compares the versionName when it loads its routes, and the manifest gave none. It then points AppConfig.BASE_URL at a closed local port before calling super.onCreate. The versionName step probably no longer does anything useful, most likely because the app now gets a versionName some other way. I still need to confirm that before relying on it. An "Internal" shadow API is brittle, so I would rather drop it than keep it as insurance.

I'll remove those two lines and the PackageInfo import, and rewrite the class comment so it only describes the BASE_URL override. The shadowOf static import and the Looper and BooleanSupplier imports probably still serve helpers further down, so I'll leave them. BASE_URL must still be set before super.onCreate. A test should show that ARouter initialises and the user screens still reach their error path.